Every test class in the app's test suite carries its own copy of two helpers: one that runs an app request and waits for the answer, and one that registers a fresh user through the verify-code and register requests and then unticks the suggested princesses. The copies have drifted. Some fail on an error answer, one returns an "error:" string instead, and they treat a null answer differently. Registration is spelled out again each time, with its own sex and school arguments. I want one shared way to run a request and register a user, so the tests behave the same and a registration change is made in one place.

In PushTest, `call` collects the answer in a list, stores "" when the data is null, throws an AssertionError on an error answer, and casts the rest. `register` builds a random "139" phone number, sends GetVeryCodeRequest, reads the code from `LmzTestRunner.SERVER.lastVerifyCode`, sends RegistRequest with sex 1, password "secret1" and school -1, then calls `HomeTest.untickSuggestions`. HomeTest, OldHomeTest, RoomTest and AccountTest each do nearly the same thing. They differ in small ways. HomeTest's `call` keeps the raw reply in a static `last`. OldHomeTest asserts the box says "ok". RoomTest's raw version returns "error:" plus the message and never fails. AccountTest asserts the data is non-null and keeps `lastRaw`.

I plan to put one generic `call` and one `register(mobile, name, password, male, school)` into TestUtil, which already has `waitFor`. `call` fails on an error answer and keeps the last raw reply in `TestUtil.lastRaw`, which HomeTest needs for `Acct.raw`. `register` runs the code request, the registration and the unticking of suggestions. A boolean `male` maps to sex 1 or 0, so PushTest passes true and -1, and HomeTest passes `!princess` with school 1 for a princess and -1 otherwise. Each class then drops its local helpers, statically imports `TestUtil.call`, and cleans up the imports that are no longer used: ApiResultCallback, GetVeryCodeRequest, HttpAsyncRequest, RegistRequest and V3GetPushMsgResponse in PushTest. AccountTest keeps its own thin `call` that wraps the shared one with `assertNotNull`, because it wants no-data answers to fail.

There are edge cases to watch. PushTest's copy turned null data into "", so callers never saw null, and I need to check whether any push test depends on a non-null return. RoomTest's callers that looked for an "error:" string now get an exception instead, so those call sites need a look. RoomTest also stops setting the user and token itself before `login(r.user)`, so I should confirm that `login` or the shared `register` covers that. Unticking suggestions has to keep restoring the previous token.

Tests should confirm that users registered through the shared helper still follow nobody. They should confirm that a girl with school 1 still becomes a princess. They should also confirm that push messages still reach the store, the broadcast and a notification.